In the "Mine" screen, the click handler is bound to hard-coded numeric view ids rather than the layout's resource ids. These break whenever resources are regenerated and are impossible to read. Separately, an OkHttp callback never closes its response body, which leaks connections.

onViewClicked in MineFragment is annotated with @OnClick and a list of ten raw integers. Its switch, though, branches on R.id constants such as R.id.tv_shop. Those literals only stay correct while the generated R values stay unchanged. Once a resource is added or removed, the ids can shift silently, and then the buttons stop responding or fire the wrong case. The doc comment says unmatched ids just fall through. I'll replace the literals with the R.id names the switch already expects: tv_shop, iv_head, tv_timer_setting, rel_baby_info, tv_name, iv_edit, rel_check_update, tv_about_us, tv_user_safe, tv_nav_right. I still need to confirm that each of these maps to the integer it replaces. If the binding library requires compile-time constants for the annotation, this module probably has to be an app module and not a library.

The onResponse callback logs response.body().toString() but never releases the Response. That keeps the connection out of the pool. Closing it after logging fixes the leak. A quick check is that every listed view triggers its switch branch.